In the full-screen image pagers, the helper that runs after each image tap is named `resetZoom` (or `hideControls` in one adapter). It resets no zoom and hides nothing; it only closes the floating action menu if that menu is open. Rename it consistently across the adapters so the name says what it does.

In this adapter, the image's click listener calls `toggleControls()` and then the static `resetZoom()`. That method checks `MyFavoriteFullActivity.actionMenu.isOpened()` and, if it is true, calls `close(true)`. Nothing touches zoom. The Download and FullList adapters have the same misnamed method. FullImagePagerAdapter's `hideControls` is just as misleading, since it closes `fabMenu` and could be mistaken for `toggleControls`' hide branch. I'm renaming it to `closeActionMenu` here and in the other two `actionMenu` adapters, and to `closeFabMenu` in FullImagePagerAdapter, so each name matches the field it acts on.

This is a rename only. The body and the call order after `toggleControls()` stay the same, so behaviour does not change. The method is public static, so I still need to search the project for any outside callers of `resetZoom` or `hideControls` and update them. The javadoc on `toggleControls` says actionMenu gets "the same check as resetZoom", so that reference has to change with it. No new test is needed beyond confirming that a tap still closes an open menu.